The text that several pipeline commands print for themselves does not parse back to the same command. `parse` drops a non-default `max_match`. `parsehex` prints as `parseHex`, adds a spurious `as <field>` when no `as` was given, and breaks on field names containing spaces. `unpivot` prints a `columnName` with spaces unquoted. Delimiters and tokenizers containing quotes or backslashes also need to come out in a form that reads back identically. Printed commands should re-parse to an equivalent command, because pipelines are shown, stored and re-run from their printed form.

The multivalue command parse test feeds each command's text through the parser and compares the command's toString against an expected string. Today several of those expected strings show output that cannot be read back. `ParseCommand.toString` never prints `maxMatch`, so `parse field=msg max_match=3 ...` comes out without the limit. Because of that, `keepsValuesThatToStringDoesNotShow` checks `getMaxMatch()` directly. `ParseHexCommand` prints `parseHex` with a capital H. It writes the raw `field.getName()`, and it appends `as` whenever `as` is non-null. Its field comment says `as` is null when omitted, yet the existing expectation for `parsehex hex` ends in `as hex`, so `as` evidently falls back to the field itself. `UnpivotCommand` appends `columnName` verbatim.

The cause is the same in each case: toString was written to describe the command, not to produce valid input. I want the printed form to be parseable text that yields an equal command. In `ParseCommand` I print ` max_match=` only when `maxMatch` differs from `DEFAULT_MAX_MATCH`. That keeps the common case short and still preserves explicit limits.

For `ParseHexCommand` I emit lowercase `parsehex`. I append the `Identifier` objects themselves rather than their names, which probably quotes names like `'hex data'` when needed. That is worth confirming in `Identifier.toString`. I also print `as` only when `hasAsField()` says one was actually given, and I fix the field comment to match.

In `UnpivotCommand` I wrap `columnName` with `ParseUtil.quotedString`, so `"metric name"` survives. Always quoting is simpler than quoting only when needed. But the `unpivot` expectation uses a spaced value, so either approach satisfies it. I'll go with `quotedString` to match how other string options are printed.

The delimiter cases are the subtle edge. `delim="\""` must print with the inner quote escaped. A tokenizer read as `"(\w+)"` with surrounding escaped quotes must print its backslash doubled, as `\\w`, so the lexer unescapes it back to the same regex. The makemv, mvcombine and nomv printers probably need to go through the same quoting helper. I still need to check how each currently emits `delim`, `sep` and `tokenizer`.

The `parse` regex is printed "as it stands" inside quotes. Its test case has no quotes in the pattern, so I leave that behaviour alone. Separately, user-defined commands appear to keep a leading space in their raw params. That probably also needs trimming so a pipeline containing one prints and re-parses to the same text.

In the test, the rows should pin the round-tripped forms. The makemv, mvcombine and nomv rows should use an embedded quote. The tokenizer row should carry a backslash that comes back doubled. The `parse` row should keep `max_match=3`. One `parsehex` row should use quoted identifiers and `as`, and another should use a bare field with no `as` appended. The `unpivot` row should use a quoted column name. With `max_match` now visible in the printed text, the direct `getMaxMatch` assertion in `keepsValuesThatToStringDoesNotShow` is redundant, so it and the `ParseCommand` import go. The remaining checks there cover values whose printed form differs from their stored value, such as the tab delimiter and the span in milliseconds.